The launch-talk screen's code has misspelled and unclear names that make it harder to read and search than it should be. The title field is called `topIc`. The photo-picker setup method is `setSlectPhoto`. The image-loading helper is `geiImagesBitmap`. The sibling compose screens share the same misspellings. Some small helpers also keep throwaway temporaries that add nothing. I want this file cleaned up so the names read correctly and match its siblings. It should be a pure readability change: what gets sent, the validation messages and the image decoding must all behave exactly as they do now.

This class drives the "发布" flow for a new discussion topic. It reads a title from an EditText stored in `topIc` and a body from `Content`. It refuses to send when the title is empty, showing "请填写标题". Otherwise it builds a ZWTDictionary with "topic" and "content". Chosen images are decoded at inSampleSize 2 through `geiImagesBitmap`, Base64-encoded, and each one is sent with keys "pic" plus the 1-based index, along with "id" and "picExt". The photo button is wired up in `setSlectPhoto`. None of this is broken. The trouble is the names. `topIc` looks like a typo of "topic" and hides that it is a widget. `Slect` and `gei...Images` are misspellings that make grepping for the select-photo or image-loading code fail.

I'll rename `topIc` to `topicEt`. The Et suffix marks it as an EditText. That keeps it distinct from the local `topic` string in the send routine, which holds its text. I'll rename `setSlectPhoto` to `setSelectPhoto` and `geiImagesBitmap` to `getImageBitmap`. The singular fits, because the helper decodes one path into one Bitmap. In the image-upload loop, the temporary `m_i` is used once, only to build the key, so I'll inline `"pic"+String.valueOf(i+1)` directly. In the decode helper, I'll return the result of `BitmapFactory.decodeFile` directly instead of storing it in `bm` first. Both edits are behaviour-neutral. The key string is built from the same expression, and a null decode result still comes back as null. The callers' `bm == null` branches, which decrement `MainActivity.ImageNumber` and call `setNumberPhoto`, work as before.

I could also normalise other oddities here, such as the capitalised `Content` field, `FIRSTIN`, `IsSend` and `ErrorId`. I'll leave those for now. `IsSend` and `Content` are touched in many places. Keeping this pass to the clearly misspelled identifiers keeps it small and easy to review. It is also obviously a no-op, which matters more than being thorough.

Every method and field I rename is private. Even so, I should check the whole project for any reflective or string-based references before relying on the compiler alone. The sibling screens, YXLaunchMakeTalkView and YXPaOrDiView, have their own private `setSlectPhoto` and `geiImagesBitmap` copies. They don't call this class's versions, so renaming mine doesn't force changes there. I'll still give them the same names in the same pass so the three screens stay consistent. That includes a comment in YXLaunchMakeTalkView that mentions `setSlectPhoto` by name. YXLaunchMakeTalkView does call this class's public static `Bitmap2StrByBase64`, and I'm not touching that. The layout id `R.id.launch_topic` stays as it is. Only the Java field name changes.

The edge cases are those that depend on exact values. The first image must still be sent under "pic1", not "pic0". The empty-title check must still compare against the empty string. The `IsSend` guard must still be cleared before the request goes out. The text watcher must still attach to the title field after the rename. The find-by-id for the title must still be assigned before `addTextChangedListener` is called on it. `setMyInitView` runs before `setSelectPhoto`, so that order is kept.

There isn't much logic to test, but a test should pin down the outgoing dictionaries. For a given title, body and two images, the topic request should carry "topic" and "content". The image requests should carry "pic1" and "pic2" with the same "id" and "picExt" "jpg". Submitting with an empty title should send nothing. A path that fails to decode should make the image helper return null, so the caller lowers the selected-image count.